Tapping a link to an unrelated website inside the app's web screens opens that site in the app's own web view, with the school's extra headers and page bridge attached. Links to other sites should open in the system browser. The school's own pages and its sign-in page should keep loading in place.

Right now the CommonWebActivity client's shouldOverrideUrlLoading sends only "tel:" links out through an ACTION_VIEW intent. Every other http(s) address loads in the WebView with the mobileSecret header attached. I want a shared check that treats a URL as foreign when it is http(s) and its host matches none of these: the page that was opened, or the stored "otherPageUrl", "homeBaseUrl" and "loginUrl" entries. I'll put it in AppUtils so the other web screens can use the same rule. Those are probably the shake result page, the visitor screen and WebViewFragment. Matching only the opened page's host would break the school's sign-in redirect, because it lives on a different host. Non-http schemes must stay untouched so the existing tel and alipay handling still works.

In CommonWebPageTest, after signing in, the test should check three things. An outside address starts a VIEW intent carrying that URL, and the WebView's last loaded URL stays on the page. A CAS login URL on the school's sign-in host loads in place. That load still carries mobileSecret.